When the product search hits an IOException, the service logs the error but returns a response with no entity and no error status. The client then gets what looks like an ordinary reply with no body. It cannot tell that the search failed. The client should clearly receive a server error in this case.

In ProductSearchService the search handler builds a JSON entity from searchResults and sets it on the response. Its catch block for IOException only calls log.error and leaves the response as it was. The comment there even says that no entity is set. Unless something else sets a status earlier, the client probably sees a normal status with an empty body. ProductDefinitionException is handled differently: it is wrapped with MessageBoxException.wrap and rethrown, so domain errors reach the user as a message box.

An I/O failure is a server-side problem, not a domain error, so I don't want it to become a message box. The smallest fitting fix is to keep the logging and set the response status to HttpStatus.SC_INTERNAL_SERVER_ERROR, which needs the HttpStatus import, and to update the comment to match. A test should force an IOException during the search and check that the status is 500 and that no JSON entity is set. It should also check that the ProductDefinitionException path still throws.